The tile data record class is named `Tile2`, which sounds like a second version of `Tile` and says nothing about what it holds: static per-level tile data looked up by data id. It should carry a name that says it is a data record, so callers and readers stop mistaking it for a tile variant.

Today `Tile2` is the per-level data record for a tile. `Tile.getRecord()` looks it up once by `dataId` with `Tile2.findById` and caches it, leaving it null when `dataId` is 0. The UI reads capital honor, influencer buffs, plantation resource types and village levels from it. In this controller, the UPGRADE branch checks `Tile2.findById(selectedTile.getDataId() + 1) == null` to decide the tile is already at max level and shows the max-level dialog. The name sits right beside `Tile` in the same package, which invites confusion. A pure rename to `TileRecord` fits how callers already name it, as in the `record` fields and locals.

I'm keeping the behaviour identical: the same `findById` lookup, the same `+ 1` next-level rule, the same null check. Every import and reference has to move together: this controller's import and comment, ConquestDialog, TileInfoDialog, ResourceTileDialog, RegionTileDialog, VillageUpgradeController, the field and getter in `Tile`, and probably other users I still need to track down. The serialized `tsd` data id does not change, so stored data should be unaffected. A build plus a quick check of the max-level path is enough to cover it.